The Word DAO and its database class are hard to read. The insert, delete and update helpers are static methods that take the DAO as an explicit first argument and reach its adapters through it. The query lambdas cast a connection that already has the needed type. The database setup calls Kotlin runtime helpers, such as null-parameter checks and a Kotlin string prefix test, where plain Java would do. The ask is to make this code read as ordinary idiomatic Java, with every database operation behaving exactly as it does today.

Right now `runInsertWord`, `runDeleteWord` and `runUpdateWord` in WordDao_Impl are static. Each takes a `WordDao_Impl dao` and goes through `dao.__insertAdapterOfWord`, `dao.__deleteAdapterOfWord` or `dao.__updateAdapterOfWord`. The public `InsertWord`/`DeleteWord`/`UpdateWord` methods pass `this` into a `WordDaoOperation`, and that operation then calls the static helper with its stored dao. So the instance is passed twice to reach its own fields. `DeleteAll` and the two `createLiveData` lambdas cast `_db` to `SQLiteConnection` before calling `prepare`. That cast does nothing: every other line suggests the lambda parameter is already typed as a connection, though I still need to confirm this against the `performBlocking` and `createLiveData` signatures.

The fix is to make the three helpers package-private instance methods that drop the dao parameter and use the adapter fields directly. I could instead inline each adapter call into its own lambda, the way `DeleteAll` already does. But `WordDaoOperation` exists and switches on an action code: 0 is delete, 1 is insert, and anything else is update. Keeping that class and only changing its calls to `this.dao.runDeleteWord(...)` and so on is the smaller change. It keeps the action mapping and the cast of `obj` to `SQLiteConnection` exactly as they are, and that cast stays because `invoke` gets an `Object`. I also remove the redundant casts in the three lambdas.

WordDatabase_Impl has the same kind of noise. In `onPreMigrate` and in the table validation, `Intrinsics.checkNotNullParameter(connection, "connection")` goes away. If the caller ever passes null, `connection.prepare` still throws a NullPointerException right after, just without the named-parameter message. `StringsKt.startsWith(triggerName, "room_fts_content_sync_", false)` becomes `String.startsWith`, which is also case-sensitive, so trigger matching does not change. The loop now iterates a single `triggerIterator` instead of copying from `it` on every pass. Once nothing uses them, the `Intrinsics` and `StringsKt` imports can go.

A test should pin down behaviour. Insert, update and delete of `Word` rows through the DAO must give the same table contents. `DeleteAll` must empty `USER` but keep the table. The LiveData queries must still emit. A migration with a `room_fts_content_sync_` trigger present must drop only that trigger and leave the other triggers in place.